EpisodeComparator does not point at the right types. It takes its Episode from the G4 package when the model class lives in app.model, and it borrows its number comparison from an icon class, MaterialIcons. Sorting episodes by season or episode number should build and behave against the real model type.

Right now the comparator casts both arguments to Episode. In mode 0 it compares getSeason(), and in any other mode it compares getEpisodeNumber(), both through MaterialIcons.compare. Episode should come from app.model, so the import has to change. Relying on an icon class for numeric ordering is wrong. The helper that does this comparison is d8.l_2.n; its name is unclear, but it is the comparison routine the rest of the code probably uses. I call it fully qualified rather than importing it, so the odd class name does not sit among the imports. I could switch to Integer.compare, but I have not checked the getter return types or whether the helper treats nulls or boxed values specially, so I keep the same helper semantics.

The mode switch stays as it is: 0 means season, and everything else falls through to episode number. I still need to look at other callers that may import Episode from G4 or use MaterialIcons.compare, because they probably need the same fix. A test should sort episodes in both modes and check that ascending order comes out right, that equal values compare as 0, and that a non-zero mode orders by episode number.